The startup test checks the user loaded after launch for tips time, viewed films, stars and medals, but never checks which device identity that user carries. The user's uid should be checked against the device's own persistent UUID. Otherwise a wrong or missing device id at startup would go unnoticed.

In StartupTest, after startup has waited at least 2000 ms, the test takes app().getUser_2() and asserts its tips time of 30, the fids under dis id "71", and the xingxing and xunzhang totals. Nothing checks getUid(). The app probably tags the user with a device identifier from DeviceUuidFactory, so that value is the one worth pinning.

I'll add an assertion that user.getUid() equals new DeviceUuidFactory(app()).getDeviceUuid().toString(), and import DeviceUuidFactory. I'm deriving the expected value from the factory rather than hard-coding a string. A literal would break whenever the Robolectric device identity changes. The factory presumably returns a stable id per device, so a second instance should agree with the one used at startup, though I should confirm it persists or caches the value and doesn't generate a fresh random UUID each call. The test then fails if the uid is missing or mismatched.